The generated view-binding classes for several rider screens, including ticket booking user info, ticket cash, rent and rent booking, import their lookup helper from a package called `unnamed`. That package is not ButterKnife's own runtime, so these bindings depend on an unclear helper outside the binding library. I want every `_ViewBinding` class to rely only on ButterKnife's runtime. Binding should not fail just because a layout variant lacks one of these ids. The screens must still bind the same fields to the same resource ids and types.

Right now `TicketBookingUserInfoActivity_ViewBinding` fills `toolbar`, `nextToPay`, `autoFill`, `name`, `phone`, `mail` and `note` through `ViewFinder.findViewAsType`. Each call passes the source view, an id, a "field '…'" description and the expected class. The toolbar comes from `anonymous_activity_toolbar`. The sibling bindings, `TicketCashActivity`, `RentActivity` and `RentBookingActivity`, use the same `unnamed.ViewFinder`. The helper's name and package are unclear, and it ties the bindings to something that is not part of ButterKnife's runtime. That is the thing I want gone.

The natural replacement is `butterknife.internal.Utils`. Its `findOptionalViewAsType` takes the same four arguments, so every call keeps its id, description and type. The field-to-id mapping stays exactly as it is. I am choosing the optional variant on purpose. A layout that lacks one of these ids then leaves that field null instead of failing the bind. This matters most for `note`, which the activity never reads. The cost is that a missing view now surfaces later, as a null wherever the activity uses the field.

This file has no click bindings. In the other bindings, clickable views get their own handling: a plain `source.findViewById` followed by `Utils.castView`, so the listener and the typed field share one instance. Every remaining `unnamed.ViewFinder` import across the binding classes has to move to `Utils` together, so nothing still refers to the old helper. A test should inflate the user-info layout and bind it. It should check that each field is non-null and of its declared type, and that `toolbar` resolves from `anonymous_activity_toolbar`. It should also confirm that binding a layout missing `note_auto` does not throw and leaves `note` null.